The null checks on arguments are written against helpers with unclear names (an `h` method on various classes) and are imported inconsistently. The code should use the standard Kotlin runtime's parameter null check throughout, so it reads clearly and resolves against a known library.

In `run()`, once `binding2` and its `viewModel` are non-null, the code checks that `blocks` is not null through `Intrinsics.h`. It then calls `displayedComponents.addAll(index, blocks)`. This file refers to `Intrinsics` with no import for it, so it is unclear which class that resolves to and what `h` does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. A null `blocks` should still fail before `addAll` runs. The check stays inside the null guard, so when the binding or view model is missing, nothing is checked or inserted, just as now. The index bound noted in the comment is left as it is.

I am doing the same across the codebase. Calls through `qtb.h`, `RuntimeChecks` and `ParameterChecks` are replaced. Where `SingleArgFunction`, `k0a` and `Unit2` appear alongside them, they move to Kotlin's `Function1` and `Unit`. Other callers still need a look. A test should pin down two things. First, non-null blocks are inserted at the given index. Second, a null `blocks` with a live view model throws before the list changes, probably as a NullPointerException that names "blocks".